The inbox model's field names don't match the JSON they carry. The message id sits in "senderId", the sender id in "chatId", the image id in "senderName", the full name in "text", the body in "sentTime", the time in "status", msg_by in "attachmentUrl" and the unread count in "messageType". Anyone reading the parsing or the adapter is misled. Names should reflect the real data without changing behaviour.

The parsing loop in MessageInboxActivity reads each feed object and puts every JSON key except "isread" into a setter whose name describes something else. Because of this, the adapter builds the profile picture URL from getSenderName, shows getText as the user name and getStatus as the timestamp, and uses getSentTime as the preview. The rows come out right only because the adapter undoes the same mislabelling. The risk is someone fixing a "wrong" call and breaking the display. I'm renaming the ChatMessage fields and accessors after the JSON keys: msgId, fromId, fromUserImageId, fromUserFullName, body, msgTime, msgBy, unreadMsgCount. Leaving the fields alone and only adding comments would leave the trap in place.

Behaviour has to stay identical. The same keys go into the same slots. decodeHtml still runs on the full name and body, and the "USER" check on msg_by, the 160-character preview cut and the intent extras keep their values. Every caller of the old getters, in the adapter and probably elsewhere, needs updating, and the compiler will flag any I miss. A test should parse a sample feed object and assert that each getter returns its matching JSON value.